In an order's payment details, each paid ticket's status currently shows "Pagado · " followed by the raw paidAt value rather than a readable date and time. Paid tickets should show a human-friendly date such as day, abbreviated month, year and time, so users can tell when they paid.

Right now OrderPaymentContent builds the paid label by joining "Pagado · " with ticket.paidAt as stored. That value is probably a machine timestamp, so the screen shows something unreadable. The cleanest fix is to pass paidAt through a formatter at the point where the label is built, leaving the "paid", "pending" and "Liberado" branching alone. A helper such as w41.a looks like it turns a timestamp into display text, but I still need to confirm what it outputs and that it copes with an empty or malformed paidAt without throwing. I would rather reuse it than write a new parser here.

In TicketsTest, guardarPdfSavesOnePagePerTicket already opens the order. Just before tapping "Ver y compartir mis 10 boletos", it should assert that the screen has a Text beginning "Pagado · " followed by a day, a letters-only month abbreviation ending in a period, a four-digit year and an hour:minute time. That catches any return to raw output.